Picture downloads fail when the image URL contains spaces, control characters or non-ASCII text such as Chinese usernames or place names. These requests should reach the server the same way Android's HttpURLConnection sends them, so pictures load for every user, as text downloads do.

HttpGetPictureTask.doInBackground currently passes params[0] straight to new URL and opens a connection on it. A space or a Chinese character in the string then goes to the server unencoded, or the request fails. In either case the task returns null and no picture appears. The text downloader has the same problem, and I am fixing it with a static HttpDownloaderTask.url helper. That helper percent-encodes, as UTF-8, every byte outside the printable ASCII range above space. Existing %XX escapes are left alone.

I want the picture task to call that same helper rather than keep its own copy of the encoding. Both tasks should then build URLs the same way. Once new URL is no longer used directly, the java.net.URL import in this file becomes unused and can go. The helper is package-private, so the two classes probably share a package, though I should confirm that. A test should request a picture whose URL contains a space or Chinese text, and check that a bitmap comes back instead of null.